The progress helpers for the courage, kidney and empty parts use terse, unclear names. The click handler's parameter is called `obj`, and the per-area completion flags are `lp`, `rp` and `mp`. A reader has to work out what each one means, and `mp` hides that it governs the gall step. Rename these to descriptive names across the helpers so the logic reads clearly. Behaviour must stay exactly the same.

In CourageProgressHelper, `onStepClick` first sets the session scan mark from the clicked item's mark and then sends the event for its part. `refreshProgressView` computes three booleans. The left and right flags need a complete count of at least 2 from `getCourageDataIsComplete`, and the middle flag needs at least 1. The method then posts events only for the first incomplete area, in the order left, right, gall. The names `lp`, `rp` and `mp` say nothing, and "middle" maps to `sendGallEvent`. I want the flag named after what it controls, so `gallDone` rather than something like `middleDone`. Likewise `leftDone` and `rightDone` state plainly that each is a completion check. The parameter becomes `progressItem` to match its type. I am keeping the `ScanMarkIdEnum.middle` argument as it is because that is the enum's name.

This is a pure rename. The comparisons (>= 2, >= 2 and >= 1 here; exactly == 2 in KidneyProgressHelper), the if/else-if ordering and the set-mark-before-send sequence must stay untouched. The existing comments describe those semantics, and they still hold. For consistency I am applying the same renames in KidneyProgressHelper and changing the parameter name in EmptyProgressHelper's empty override. Java parameter names don't affect overriding, so the base class signature needs no change. No test behaviour should change. Existing tests of the event order and thresholds should pass unmodified.